The thank-you dialog header, and several other screens, build their text styles by calling the Kotlin default-argument form of TextStyle's constructor straight from Java. That call form is fragile from Java and may not compile reliably. I want these styles built through a supported path that gives exactly the same styles. The dialog title must stay 18 sp, bold, in the theme's font family.

HeaderView currently builds the title style with `new TextStyle(...)`. The arguments are every field value, then the int mask 16777177, then a trailing null. That is the shape of the defaults-filling constructor Kotlin generates, with the mask marking which parameters take their defaults and the null filling the marker slot. javac probably does not accept calls to a synthetic member like that. Even if it does, each call site depends on a compiler-internal signature. The same pattern appears in the thank-you body, the hero block's time and kicker styles, and the two- and three-column grid blocks, so this dialog is one of several sites to fix together.

The bridge package already has Kotlin-side helpers such as `ComposeBridge.paddingDefault` and `fillMaxWidthDefault` that take the same argument-plus-mask shape. I'll add a matching `textStyleDefault` in a separate `NamesBridge` and import it here. I considered spelling out every default explicitly, such as unspecified colours and text units and null font settings, but that means 24 hand-written values per site and is easy to get subtly wrong. I keep the argument list and mask identical, so the style does not change. A test should check that the title style equals a Kotlin-built `TextStyle(fontSize = 18.sp, fontWeight = Bold, fontFamily = theme family)`, and do the same for the other sites' masks. I still need to check whether the `TextStyle` import becomes unused anywhere.